The active status fetch cannot be traced from start to finish: the code that finishes the request has no way to end a matching trace section or reach the client the query went through. Each fetch should show up as a paired trace span.

Today ActiveStatusFetcher only keeps the settings, executor, status config, Horizon Plus source and scope it is built with. The result and error callbacks (variants 30 and 31 of CallbackLambda) get the fetcher as their owner. They must end the async section "get_user_active_status_graphql" with the same cookie the begin used. So the fetcher has to own one trace config, decided once when it is built. The cookie is that config's hashCode. TraceConfig does not override it, so it is the identity hash and stays stable for that instance.

I keep the executor typed as the GraphQL client interface rather than the concrete class. That probably needs NavigatorGraphQLExecutor to implement GraphQlClient, which still needs checking. One edge case: tracing that turns on after construction is never picked up, which is intended. The code that begins the section must read this same config. A test should pin that begin and end use one cookie, and that nothing is traced when the config is disabled.